The select-type screen test in EdmViewModelsTest is unreliable. It renders EdmSelectTypeScreen before the shared list view model has loaded its documents. Once the frequently-used rows appear above the list, they can sit scrolled out of view, so the "Часто используют" check can fail. The test should exercise the screen the way the app really opens it, with a loaded list, and it should pass reliably.

Right now the test sets the org, calls compose.setContent with EdmSelectTypeScreen right away, and only afterwards waits with ui = true for documents and the "contract" type. It then polls until a "Часто используют" node exists. While the list is still empty the screen shows the plain type list. When the documents arrive, the frequent rows are inserted above it. The lazy list keeps the first visible type anchored, so the new header is scrolled off screen and the test can miss it. In the app the screen shares the documents list's view model through AppNavGraph, so it always opens on an already loaded list.

I'd rather match that real setup than scroll in the test or change the screen. So I'll wait for the documents and the contract type before setContent, without ui = true. Then the header should be present on the first composition, and a plain assertExists can replace the second polling wait. The rest of the test stays the same: tap the invoice row, type "догов", and check that the frequent section disappears.